PedometerPrefs can check whether a pause count is stored and write one, but it cannot read the count back. It also keeps nothing about the raw sensor step total at the last save. Callers need to read the pause count and to remember the step total at the last save, so that step tracking can pick up from there.

Today PedometerPrefs wraps the "pedometer" preferences file in functions. hasPauseCount() checks whether the "pauseCount" key exists, and setPauseCount() writes it with apply(). Nothing reads the count back, so a caller has to reach into prefs and repeat the key string. A comment inside the class warns that the key text must stay exactly as written, or saved values are lost. I want Kotlin properties instead of the function pair. hasPauseCount becomes a read-only property, and pauseCount becomes a var whose getter defaults to 0 and whose setter writes the same "pauseCount" key as before. A new lastSavedSteps var stores the raw sensor steps under "lastSavedSteps", also defaulting to 0. UserPrefs exposes a sharedPreferences alias for its prefs, and I add the same alias here so both classes look alike.

The 0 default means a never-stored count reads the same as a stored zero. That is why hasPauseCount stays. Every caller of hasPauseCount() and setPauseCount() needs updating to the property syntax, and that still needs a search through the project. A test should write values and read them back for both keys. It should also check that hasPauseCount is false before any write and true after storing 0.